When a teacher opens the diary from her class list and taps "add", the create form opens with no subject, because the class list never passes one. She should be able to choose one of the subjects she teaches that class before the form opens, so each entry gets a real subject.

Right now the add item (id 1) in DiaryActivity.onOptionsItemSelected starts FragmentHolderActivity with the incoming extras plus the CreateDiaryFragment tag. When the activity came from the class list there is no SUBJECT extra, so the form gets none. The fix is to branch on it. If SUBJECT is present, I pass it through unchanged. Otherwise I ask the server for the teacher's subjects for this CLASS_ID, using getTeacherClassSubjects with DbCon, ClassId and TeacherId. I show their names in an AlertDialog list, and the picked SubjectId goes into the intent. Asking the server beats guessing one subject, since a teacher may teach a class more than one subject. An empty list probably just gives an empty dialog, which still needs a look.

In DiaryActivityTest I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then pick the first item. I then assert that the started intent still carries CLASS_ID 1 and the frag tag, and now also carries SUBJECT 1.